The auto-cancel job for focus and metering refers to its collaborators through short, meaningless names such as f70, wk1, re, c, d, l, f and i. Nobody can tell what it clears or calls. It should read in terms of focus metering state, a lock, the focus mode, re-applying state, and cancelling focus and metering, with no change in behaviour.

AutoCancelJob waits for its delay and logs at debug level. It then fails the session with an exception whose message is "Cancelled by cancelFocusAndMetering()". Next it takes focusState.c and, holding c.d, sets c.l to null. It calls c.f() only after releasing the lock, and finally calls cancelCallback.i(). The single-letter names hide what each step does. The comment about the work running after the lock is released only makes sense once you know that f re-applies the state. I am moving this file to the descriptive types used elsewhere: FocusMetering with state, lock, focusMode and reapply(), CameraRequestControl with cancelFocusAndMetering(), and OperationCancelledException.

This is a pure rename, so the order of steps has to stay exactly as it is. reapply() must still run outside the synchronized block, because it takes the lock again itself. The callback must still run after the session has failed. The message text stays the same. The test and the other users of these types, such as StillCaptureControl and ServiceStopCoroutine, need the same renames. The test should pin down several things. A long delay must not complete the session. The short delay must actually elapse. The exception type and message must match. The log must show "f null" before the callback sees a completed session.